The comment above the data-rate log in BLEControlActivity reads awkwardly where it explains the first run, when lastRateLogTime is still 0. It should state plainly what that first log prints, so readers of the rate calculation don't misread it.

The rate is logged as dataRateCount divided by the elapsed milliseconds since lastRateLogTime, integer-divided by 1000. The comment gives the worked example of 120 samples over 1,040 ms yielding 120. It then notes two things. On the first run, lastRateLogTime is 0, so the divisor is the epoch in seconds and the rate comes out as 0. An interval under 1000 ms makes the divisor 0, which ends up in the catch. The facts in the current wording are right, but the first-run sentence is clumsy: "the rate prints as 0" loosely describes what the Log.e call emits.

I'm only rewording that sentence so it says the first run divides by the epoch in seconds and logs a rate of 0. The example and the divide-by-zero note stay as they are, and no code changes. That means there is no behaviour for a test to pin down. I'll still check that the comment matches the arithmetic in the log line.